Cached-list loaders get the current user through getCurrentUserId2(), an accessor whose name is unclear and doesn't fit the rest of the codebase. They should use the standard current-user accessor, getCurrentUserId(). Every loader's cache write and cache read must still use the same user, key and type, so cached lists keep lining up.

In MetaListLoader, createRemoteObservable writes the response through PersistentCacheConsumer, keyed by repository.getCurrentUserId2() and metaCacheKey(ownerId, ownerType). createLocalObservable reads it back with RequestFactory.fetchCached using the same two values and MetaListType. The same two-sided pattern appears in GroupListLoader, EvaluationCategoryLoader, RecognitionListLoader, ItemListTask, ListQueryByKey, SchoolColumnListQuery, GroupMemberListData and probably more loaders. I'll switch every call to getCurrentUserId() rather than keeping both accessors around, so there is one source for the user id.

The trap is changing one side only. If the write and the read ask for the user id through different calls, and those calls ever return different values, the local path looks in a different cache slot and silently misses. So in each loader I change both calls together. I also still need to check that getCurrentUserId() returns the same value getCurrentUserId2() did; otherwise entries already on disk become unreachable after upgrade. A test should populate the cache through the remote path and confirm the local observable returns the same list for the same user.